When the reward video countdown is resumed, the intent is that any timer already running is stopped and dropped, and a fresh one runs only for the time that is left. The current code does this, but only implicitly: the old timer stays referenced until it is overwritten, and the comment doesn't say the old one is discarded. Make this explicit in the code and the comment.

Right now `getCountDownTimer` turns `countTime` into a length of `(countTime + 1) * 1000` ms, or 0 when `countTime` is not positive. It cancels any existing `countDownTimer` and then always assigns a new `CountDownTimer` with a 1000 ms interval. The behaviour is already "cancel, then replace", but the old object stays in the field until it is reassigned. The comment says a timer runs for the length asked for, so a resumed countdown starts from the time left. It doesn't say that the running one is thrown away. I want both the code and the comment to state that a resume discards the current timer and starts from the time left, which is what `currentTime` holds from `onTick`.

I'll null the field right after `cancel()` and build the new timer only when the field is null. That is always true after the cancel branch, so the `onTick` and `onFinish` bodies stay exactly as they are. I'm not reusing the old instance, because a `CountDownTimer` keeps the length it was made with and can't be given the remaining time. The `countTime` of 0 case still yields a zero-length timer. Callers probably start the returned timer themselves, so nothing else should need to change, though I'll check them. A test should show that two calls return different instances, that the first instance's `onFinish` never fires after it is replaced, and that `onVideoComplete` is reached exactly once when the second timer runs out.